Permission checks in PermissionKt compare results against the bare literal -1. That makes it hard to tell at a glance what is being tested. The comparisons should read in terms of the platform's named permission result, with no change in behaviour, so the permission flow is easier to review and maintain.

In PermissionKt, the loop over permissions calls ContextCompat.checkSelfPermission and flags a permission as denied when the result equals -1. The loop over grantResults marks a result as denied the same way. The logic is correct, but -1 is a magic number. A reader has to know that it is the value of PackageManager.PERMISSION_DENIED. Other places in the codebase are getting the same cleanup, replacing raw visibility, gravity and orientation ints with View, Gravity and DividerItemDecoration constants.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED in both spots. I'm keeping the "equals denied" form and not switching to "not equal PERMISSION_GRANTED". The two forms probably agree for the values the platform returns, but keeping the exact comparison guarantees identical behaviour. The denied and resultDenied flags and the loops stay as they are. A test should pin that a denied permission is still reported as denied and a granted one is not.